The save-slot list describes each used slot with its four stored ints, but the code names them level, growth, charge and exp. The displayed "12/3 10:5" reads like a date and time. The names and comment should say what the values are so the slot loader is not misread.

When a slot is marked used in savedSlotUsed, the loader reads a UTF name and then four ints. It builds slotDescriptions[a] as the second int, a slash, the first, a space, the third, a colon and the fourth. The comment's own example, "12/3 10:5", is a day/month hour:minute timestamp, which matches the recordTimes label in the debug print. Calling the values level, growth, charge and exp hides this and invites someone to "fix" the odd order.

I will rename the locals to month, day, hour and minute and rewrite the comment to match. The read order and the order of the displayed string must stay exactly as they are, because the record layout on disk depends on the read sequence. This is naming only, so behaviour does not change. The writer side of the record probably deserves a look to confirm it stores the fields in that same order.